The equalizer settings that the dialogs edit, and that the sync routine compares against the last synced copy, now live outside AppState. The home screen's hardware volume keys still change the old AppState settings, so those volume changes are probably never noticed or sent. The volume keys should adjust the same edited model as everything else. The value saved under "MusicPA1212BLEID" should load into the device status state.

On key code 25 the home screen lowers volume and stops it at 0. On key 24 it raises volume and caps it at 120. Both handlers read and write AppState.settings. c_2.b now decides what to send by comparing AppState.syncedSettings with BandData.equalizer, field by field. The power-time, progress and nine-button dialogs already edit BandData.equalizer. So a volume key press changes an object that the sync check probably never reads, and the device would not hear about it. I could keep AppState.settings and BandData.equalizer pointing at the same object. But two names for the edited model invite drift. Pointing the handlers at BandData.equalizer keeps one source of truth, which is the pattern the dialogs already follow. The 0 floor and the 120 cap stay exactly as they are.

At startup the stored int under key "0" of "MusicPA1212BLEID" goes into device.DeviceStatus.savedSongCount instead of AppState.deviceId. The comment above it still calls the value a device id. What that value means needs a look. Any other readers of AppState.settings or AppState.deviceId also still need a look. A test should check three things. Volume up at 120 stays at 120. Volume down at 0 stays at 0. A single key press leaves BandData.equalizer.volume different from the synced copy, so c_2.b picks it up.